Query classes import Apollo's Adapter and Query under cryptic aliases (a_2, u0_2), so class headers and adapter() signatures are hard to read and review. They should use the plain Apollo type names, consistently across the query classes, with no change in behaviour.

Today CareTeamSupportQuery implements u0_2<ProductAccount> and its adapter() returns a_2<ProductAccount>. Those are just import aliases for com.apollographql.apollo3.api.Query and Adapter. The aliases hide which Apollo interfaces are involved. The same pattern appears in the other query classes, including LegacyCasesQuery, MedicalTermsQuery, MemberCallQuery and ConversationParticipantsQuery, so I'll apply the same edit to each. I'll drop the two aliases and use Query and Adapter directly. The other aliases (s_2, e, s0_2) I'll leave for now to keep the change narrow.

The subtle point is a name clash. Once Query is imported unqualified, a bare Query in the file would resolve to Apollo's interface. rootField() already refers to the schema type by its full name, com.ralbevio.core.network.type.Query.type, so it is unaffected. I still need to check each file for any other unqualified Query reference, and make sure no file already imports a different Query or Adapter. This is a rename only, so a compile of the module is the main check. An existing query test that parses a response through adapter() would confirm nothing else moved.